The course screens test suite has two tests, one for a book's chapter list and one for a course's classes, whose names promise more than they check. The chapter list test claims to check the author, and the course test claims to check the catalogue tab, but neither does. The wanted outcome is that these two tests are dropped so the suite only claims what it checks.

CourseScreensTest stubs server answers and opens screens through the feature provider, then asserts visible text with shows. aBooksChapterListShowsItsAuthorAndChapters stubs a catalog with author 劉基, but it only asserts the chapter names 天道 and 地道. So the author part of its name is never checked. aCourseShowsItsClassesUnderTheCatalogueTab only asserts that 第一講 五行 appears somewhere on CourseDetailsActivity. It never checks which tab that text sits under. A reader would trust these names and assume coverage the tests don't give.

I could fix the assertions instead. But checking the author text, or that the text sits under a particular tab, probably needs more than a plain text check. So I am removing both tests and leaving the earlier tests in the class, including the one asserting 滴天髓 and 八字入門, as they are. Nothing else changes. The imports for BookChapterListActivity and CourseDetailsActivity may go unused and still need a look. Any later tests for these screens should assert exactly what their names claim.